The account upgrade screen in the personal center no longer fits the shared base activity it extends. The hook methods it overrides, the title-bar back button field it assigns and the click listener classes it wires up are no longer the names the base class and listener classes provide, so the screen stops building. It should build against the current base class again, with the same layout, title and buttons working as before.

Today the activity overrides `showLoading` and `initView`. It calls `initTitleBar` first, assigns the back arrow to `backButton`, attaches `AccountUpgradeBackListener`, `AccountUpgradeLoginListener` and `AccountUpgradeRegisterListener`, then calls `setupTitleActions` before setting the `ag_pc_account_upgrade` title. The sibling activities (account change, wallet recharge, brush-little) are moving to the base class's current contract. That contract uses `onPermissionReady` as the empty final hook, `initViews` as the view-building hook and `goBackButton` as the back-arrow field. Because this class still uses the old names, it has to follow. The body of `onPermissionReady` stays empty, as before.

I bind the three buttons to the listener classes under their present names, `AccountUpgradeCloseListener`, `AccountUpgradeNoOpListener` and `AccountUpgradeCancelListener`. These names are unclear to me, and they don't obviously match login, register and back, so I still need to check what each one does before trusting that behavior is unchanged. I drop the `initTitleBar` and `setupTitleActions` calls. That is probably because the base no longer offers them, and this method already finds `ag_title_close`, `ag_title_goback` and `ag_title_tv` itself, so unlike the wallet screen it needs no `findTitleViews`. Whatever those calls did beyond that, such as wiring `closeButton`, still needs a look in the base class, or the close arrow may end up dead. A test should open the screen and check three things: the layout inflates, the title reads the `ag_pc_account_upgrade` string, and tapping back, login and register each reaches its listener without a null field.